Screens across the app reference colors and drawables through the nested holders `R2.Color2` and `R2.Drawable2`. Other references, such as `R2.Mipmap`, already go through plainly named holders. The holders should be referred to everywhere as `R2.Color` and `R2.Drawable`, so resource access reads the same across activities and stays consistent with how the resource constants are meant to be named. Behaviour must stay identical. Status bar colors, text colors, button backgrounds and image placeholders must resolve to the same resources as before.

In this profile activity, `initData` sets up `ImmersionBar` with a white status bar and a black33 navigation bar, both read from `R2.Color2`. Later, the branches that handle the user info response color `tvRealNameState` and `tvBasicInfoState` black when `isOcr == 1` or when both `baseSub` and `loanSub` are "1", and grayAF otherwise, also through `R2.Color2`. The logic is fine. The problem is only the holder name, which is out of step with the plain naming used for `R2.Mipmap` and, probably, with the renamed holders in `R2` itself.

The straightforward fix is to point every reference at `R2.Color` and `R2.Drawable` and keep the member names (white, black33, black, grayAF, grayB4, blue, `shape_blue_bac5`, `repayment_item_button`) unchanged. I'd rather not leave `Color2` as an alias next to the new name, because two names for one holder is exactly the inconsistency this work removes. Any reference left behind would then fail to compile, which makes gaps easy to find. Because that failure is all-or-nothing, every caller has to move together. That includes this file, `MyProfileAty`, `BorrowingDetailsAty`, `ProductDetailsAty`, the WebView `LinkAty`, the assessment and liveness screens, the bank card screen and the loan failure screen. There are probably more beyond those, so I'll search the whole project for `Color2` and `Drawable2`, including Java callers and Glide placeholder and error calls.

No conditions or visibility toggles change. The only thing that could go wrong is a member that exists under the old holder but not under the new one. A build, plus a check that the profile screen still shows black versus grayAF state text for complete and incomplete users, pins that down.